The daily window of a recording program is stored as a start field, `windowStartMinute`, and an end field named `endMinuteLimit`. The end field's name reads like some other limit, not the partner of the start, and it sits confusingly close to the stored keys "startMinute" and "endMinute", which feed different fields. I want the end of the daily window to read as plainly as its start everywhere it is used. Behaviour must not change, and saved programs must still load with the same values.

In this controller, loading reads the stored key "endMinute" into `program.endMinuteLimit`. Saving writes `program.endMinuteLimit` back under "endMinute". Elsewhere the same field is used in several places: validation in `RecordingAutomation`, where it must be within a day and, in mode 2, differ from the start; the daily summary and form in `ScheduleView`; the window calculation in `MeasurementUtils`, which treats an end below the start as overnight; the form click listener; and the overnight test. The logic is sound. The problem is that the name hides that this value is simply the window's end.

I will rename the field to `windowEndMinute` so it pairs with `windowStartMinute`, and update every reader and writer, including the copy method. I considered also renaming the JSON keys to match, but I'm keeping "endMinute" as it is. Changing it would make existing saved preferences load the default of 540 instead of the user's value, and would also need a migration. Load and save must keep the same mapping; the controller's comment already warns about that.

Some comments still mention the old name, such as the mapping note here and the explanation in `MeasurementUtils`, so they need a look afterwards. A test should save a program with a custom window end and reload it, and confirm the value comes back under the "endMinute" key. The existing overnight 22:00–06:00 test should pass unchanged.